The coroutine job classes in the main view model, starting with LoadSavedLinksJob, downcast the untyped scope argument in invoke before passing it to create. That cast, and the import it needs, adds nothing. The wanted outcome is simpler invoke bodies that behave the same and carry no needless type coupling.

Today LoadSavedLinksJob.invoke takes the scope as an Object, casts it to w_2, and passes it to create, then calls invokeSuspend with Unit.INSTANCE on the new instance. The class implements Function2 over Object, so invoke gets an untyped scope. The cast is the only thing that needs the q2.w_2 import. The purpose of the w_2 type is unclear from here. The cast either passes or throws, but it never changes the value that reaches create. I plan to drop both the cast and the import and pass scope straight through. Before that, I need to check that create's signature takes the scope as Object or a supertype. Otherwise the call will not compile. The existing comment still holds: each run builds a fresh instance through create, so runs share no state.

The same cleanup belongs in ReadCacheJob and FetchLinksJob, which have the identical pattern. I am also removing a few other redundant casts and temporaries nearby in the same pass. One edge case changes: a scope that is not a w_2 would now reach create without failing at the cast. That matters only if some caller passes such a scope, which is worth a quick look. A test should invoke each job with a valid scope and continuation and check that it still produces the same result as before.